The host app chooses a visual style when it initializes the plug-in, with a first and a second style. The plug-in's screens ignore that choice and always look the same. Every plug-in activity should use the theme that matches the style picked at init.

Right now BaseActivity.onCreate calls super.onCreate and then inflates activity_base. It never applies a theme, so each screen gets whatever theme the manifest or the defaults give it. FawrySdk keeps the style passed to init in FawrySdk.styles, and nothing reads it. All plug-in activities, CardTokenizationActivity for example, extend BaseActivity, so one place covers them all. A theme has to be in place before super.onCreate and before any view is inflated. Otherwise the toolbar and the layout are built with the old attributes. That is why setTheme goes first.

I map STYLE2 to R.style.FawryPluginStyle2 and everything else to FawryPluginStyle1. That way, if styles was never set or the SDK was reset, the screen falls back to the first style instead of failing. Both style resources probably still need to be defined in the plug-in's resources. A Robolectric test should init with STYLE2, launch an activity and check that the matching theme is applied. It should also check that STYLE1, which the shared test setup uses, still gives the default look.